The nested endpoint invoker classes inside each API type's quarkusrestinvoker interface all use the same verbose parameter names, resource and args, in their invoke methods. In PollenResourceApi the name "resource" is especially confusing, because the methods it dispatches to also deal with PollenResource objects and "resource" means something else there. We want every invoker in PollenResourceApi, and in the other API types, to follow one short, uniform naming style for these two parameters. Dispatch behaviour, casts and return values must not change at all.

Each invoker in PollenResourceApi implements EndpointInvoker with an invoke(Object, Object[]) method. It casts the first argument to PollenResourceApi, casts elements of the array to the target method's parameter types, and calls the matching endpoint method: createResource, createResource64, getDownloadResource, getMetaResource, getPreviewResource, getResource and deleteResource. deleteResource returns void, so its invoker returns null explicitly. Today the parameters are named resource and args. In this file that is awkward, because the word "resource" already covers both the API object and the PollenResource domain argument being cast out of the array.

I rename the two parameters to r and a, and update every reference inside the method bodies. I prefer this to a descriptive pair such as target and arguments. These bodies are one-line dispatchers that follow a fixed pattern, and the short names keep long lines like the createResource call readable. The same convention is applied in PollenUserApi, PollApi, AuthApi, UserApi, VoteCountingTypeApi and GtuApi, and probably in the remaining API types too. A reader who learns the pattern once can then skim every invoker. I leave the class names, including their long hash suffixes, untouched, because something probably looks them up by name. I am not sure what depends on that, so renaming them is out of scope.

The rename is purely local. Parameter names are not part of the invoke signature that EndpointInvoker requires, and nothing outside the method can observe them. I still need to be careful with every occurrence. If a single stale args or resource reference survives, the file will not compile. The index order a[0], a[1], a[2] and each cast (String, Map<String, String>, byte[], PollenResource) must stay exactly as they are. Methods that take no arguments, such as getGtus, simply ignore a. The void case must keep its trailing return null.

There is no behaviour to test beyond what existing endpoint tests already cover. The useful check is that the project compiles and that a call through each PollenResourceApi endpoint still reaches the right method with the right arguments. In particular, createResource must receive its two strings and the byte array in the same order as before, and deleteResource must still return null.